The radio chip song bean database helper still logs through the old logging class and types its song-code query conditions with an unclear type name. The rest of the codebase is moving to the newer logger, and this file needs to move with it so logging goes through one path and the file builds cleanly alongside its neighbours. The query conditions should use a clear, readable type from the greenDAO query API. Behaviour must not change: the same messages are logged under the same tags, and lookups by song code return the same records.

Right now the helper logs warnings and info through `Logger`. This happens when reading the full chip list throws `SQLiteException`, when `getRadioChipSongBean` gets an empty channel ID, and when `setChipSubtitle` gets a null bean or a bean with an empty content ID. Both `getRadioChipSongBean`, on a cache miss, and `setChipSubtitle` build a condition with `RadioChipSongBeanDao.Properties.SongCode.a(...)` and keep it in a local of type `fhz`, whose meaning is unclear from the name. The condition is then passed to `dao.queryBuilder().a(condition)`. The other utilities and helpers I'm touching are switching from `Logger` to `Logger2` with the same method names, so this file has to follow.

My plan is a rename only. Each `Logger.warn` and `Logger.info` call becomes the matching `Logger2` call, and the tag and message strings stay exactly as they are. I'll declare both condition locals as greenDAO's `org.greenrobot.greendao.query.WhereCondition` and import it. That is what the property's equality method returns and what the query builder takes, so the type says what the value is. I could drop the local and inline the call into the builder chain, but keeping a named variable makes the change smaller and reads better. I still need to check the logger import at the top of this file and point it at `Logger2`. It is probably `unnamed.Logger`, as in the sibling files. I also need to confirm that nothing else in the file still uses the old logger or the old condition type.

Nothing about the control flow changes. The cache-miss query still limits to one row, and the subtitle lookup still queries without a limit before it deletes. A test should pin down a few things. An empty channel ID makes `getRadioChipSongBean` return null. A cache miss still finds the row by song code. `setChipSubtitle` returns early on a null bean or an empty content ID. The list read still returns an empty list when `SQLiteException` is thrown.